When the playlist manager loads a playlist and no maximum age comes with the request, it falls back to a bare number, 86400000, and only a comment explains that this means one day. That magic literal is hard to read and easy to mistype. The default should say plainly that it is one day, without changing behaviour.

In the load branch of Radio219221_PlaylistManager, maxAgeMilliseconds comes from intent.getLongExtra with the MAX_AGE_MILLISECS extra key. When the extra is missing, the fallback is the literal 86400000L. The comment above it spells that out as 24 × 60 × 60 × 1000. The value itself is right. The trouble is that a reader has to trust the comment or redo the arithmetic. I want the meaning to sit in the code itself.

Android already has DateUtils.DAY_IN_MILLIS in android.text.format, and it holds exactly this value. I'll use it and add the import, and not define a private constant of my own. A local constant would only repeat something the platform gives us. The value stays the same, so callers who pass the extra, including createLoadIntent passing 0 for no limit, behave exactly as before. The comment can stay, since it still describes the default correctly. A test should check that an intent with no max-age extra still loads with a one-day limit. The empty or null filename path should still give ERROR_LOADING.